The app screen drives its pull-to-refresh frame through single-letter calls like a(...), c() and d(), so nobody reading it can tell what each one does. It also sets the button press-dimming effect through a helper name that other screens no longer use. Make the screen use the descriptive names for the refresh frame and the press-dimming helper, matching the other screens. Behaviour must not change: same header, horizontal-move handling, refresh start and finish, and 0.4 dimming on the same buttons. This matters because the refresh flow is easy to break when the calls are unreadable.

Today, in onCreateView-style setup, AppFragment calls ptrFrame.a three times with different arguments. The casts are the only clue to intent. The (View) cast installs refreshHeader as the header, the (PtrUIHandler) cast registers it for pull-progress callbacks, and a(true) turns off pulling while the user swipes sideways, which matters because the frame wraps a ViewPager. Later, ptrFrame.a(new PtrHandler()) installs the handler. ptrFrame.c() ends a refresh and ptrFrame.d() starts one. These map to setHeaderView, addPtrUIHandler, disableWhenHorizontalMove, setPtrHandler, refreshComplete and autoRefresh.

The main risk is getting an overload wrong. With four a(...) overloads, a careless rename could send the header to the UI-handler slot or the reverse. I'll map each call by its argument type, not by where it sits in the code. The PtrHandler anonymous class still overrides a method called a(PtrFrameLayout, View, View), the check that says the content is scrolled to the very top. That is an interface method, not a frame call, so it stays as it is unless the interface itself is renamed. That needs a look before I touch it.

For c() and d() I'll go by where each is used. refreshIfAtTop is meant to kick off a refresh, so its d() becomes autoRefresh. parseRecommend, onError and onTVPHttpError all close a refresh, so their c() becomes refreshComplete. The comment in parseRecommend names ptrFrame.c(), so it needs the same rename or it will point at a name that no longer reads that way. The wrapper in SkyPullGridview maps these two differently, and that needs a separate look. I won't copy its mapping here.

The press effect comes next. AppFragment calls ViewUtil.setPressAlpha on solveButton, applyButton, moreAppLayout, updateAppLayout and unDeviceButton. The other screens (TVAppActivity, VooleTimeCartActivity, OrderSureActivity, FoundHeadView) move to ViewUtil.addAlphaEffect with the same 0.4f. Using the same name here keeps one helper in play. The new ViewUtil sets alpha to the given value on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. It returns false, so the onClick listeners set elsewhere in this fragment still fire. It does install its own OnTouchListener, which replaces any touch listener already on the view. I should confirm none of these five views gets a touch listener elsewhere in the fragment. I also need to check that AppFragment imports the ViewUtil whose package declares addAlphaEffect.

For edge cases, the invariant in parseRecommend must hold. Every exit calls the refresh-finish method exactly once: a null body, a parse failure that leaves the old list in pagerAdapter, a success, and the error callback. The same goes for onTVPHttpError. If any path is missed, the header spinner hangs. refreshIfAtTop keeps its null check on ptrFrame. Since the whole job is renaming calls, the build fails loudly if a name doesn't exist on PtrClassicFrameLayout. I should still compile against the actual library to confirm the overload each rename now binds to.

Tests should cover these cases. Pulling down shows the custom header. A horizontal swipe on the pager does not start a pull. refreshIfAtTop starts a refresh. Each of the null, parse-failure, success and error responses hides the header afterwards, and the pager keeps its old list on failure. Each of the five buttons drops to 0.4 alpha while pressed, returns to full alpha on release or cancel, and still gets its click.